In the pharmacist details screen, getDistanceTo declares a double local, stores the float from distanceTo in it, and then casts that to int. The extra variable and widening step add clutter. The method should be simpler, behave exactly as before and match the cleanup in sibling activities.

Today getDistanceTo builds two Location objects from the GeoPoints. It divides the microdegree ints by 1 000 000.0 and calls distanceTo, which returns metres as a float. That float is widened into a double local named distance and then cast to int. The double gives nothing: it adds no precision over the float it came from, and it is read only once. So I want to return the cast of distanceTo directly. The sibling Dotmedical_Details is getting the same treatment, and other files are dropping similar one-use temporaries, such as in isGPSActif and ParsingXML_City.

Behaviour should not change. Casting the float to int gives the same result as going through a double first. For values in range the cast truncates toward zero, so 152.9 m still shows as 152, and the comment about truncation stays accurate. A test could pin a known pair of points to an expected truncated metre count, checking that it is identical before and after.